The RSS list test opens the feed list activity directly, so it never checks that users can reach that screen from the dashboard. If the dashboard entry pointed at the wrong slot, or started the list with a bad intent, the test would still pass. I want the newest-first test to start on the dashboard, click the RSS entry, open the list from the intent the dashboard actually fires, and then check the three feed titles in order. The test should cover the real entry path users take. It should also read rows reliably whatever their position.

Today `openList()` builds `Rss_1584917908_423528bc1c` with Robolectric's default intent. It runs the started feed service, waits for three adapter items, and then measures and lays out the recycler once at 480 by 1600. `row()` then just asks the recycler for the view holder at a position. That works only for rows that are already laid out. It cannot be reused on the dashboard, whose recycler is never laid out by this helper, and whose RSS entry may sit beyond the first screen, so `findViewHolderForAdapterPosition` would return null.

So I move the measure and layout into `row()` and call `scrollToPosition(position)` first. Any row on any activity's `R.id.recycler` is then bound before I look it up. This also covers the list rows. The alternative is to keep the one-off layout in `openList` and add another ad hoc layout for the dashboard. That would duplicate the code and still fail for off-screen positions. I split `openList` into an overload that takes an `Intent`. The no-arg version keeps its current behaviour by passing an explicit intent for the list class. The dashboard test passes `shadowOf(dashboard).getNextStartedActivity()` instead.

In the renamed test, `dashboardEntryShowsTheFeedItemsNewestFirst`, I find the entry's position with `AdSlotResolver.getIndex(dashboard, ...)` using the list class name, click that row, and open the started intent. If the click starts nothing, the intent would be null and Robolectric would build the list with its default intent, so the test would not fail. What the test should pin down is that the dashboard click launches the RSS list, and that the titles then come back newest first. Other tests that use `openList()` or `row()` should keep working, since layout now happens on every lookup.